ImageActivity's click handlers for the back button, the original/processed toggle views and the image view declare a lambda parameter `v` that is never used, which triggers unused-parameter warnings. The listeners should read cleanly and compile without those warnings, with behavior unchanged.

Right now each of the setOnClickListener lambdas on ivBack, tvYuan, tvChu and ivImg names its View argument `v`, and none of the bodies refer to it. ivBack just calls finish(), tvYuan and tvChu set isOn and call qiehuan(), and ivImg checks imageOriginURL before saving. So the named parameter is noise and the compiler flags it. The cleanest fix is to drop the parameter entirely and rely on the implicit single argument, rather than renaming it to `_`, since nothing in these bodies needs the view and the implicit form is the usual Kotlin style for click handlers.

Removing the name changes nothing at runtime, because the listener still receives the view and simply ignores it. I should make sure none of the bodies uses `it` in a way that could now bind differently. The ivImg body may need checking past its opening comment. While tidying, the stray semicolon after `loadingDialog = null` in LoadingUtil's catch block can go too. There is no behavior to test beyond a clean build and the clicks acting as before.